In MainFragment, the check that decides whether the retention dialog opens stores its time-range result in a variable named `b`. Readers cannot tell what it means. It should get a descriptive name so the logic and the log line read clearly. Behaviour must not change.

The code looks for a window whose window type equals 2. For that window it asks `notificationManager.isInTimeRange` with the window's start and end times and stores the answer in a local named `b`. If it is true, the code builds a `ShowRetentionDialogTask`, posts it with `runOnUiThread` and returns true, which ends the search. If it is false, it logs "show retention dialog inValidityPeriod: " followed by the value. The only problem is the name: `b` says nothing, while the comment above talks about the time range covering now. So I rename it to `inTimeRange`, which matches the method it comes from.

I keep it a simple rename. I could inline the call into the `if`, but the else branch logs the value, so keeping a named local stays clearer. The log tag and message text stay exactly as they are, so log output is identical. There is nothing new for a test to pin down beyond existing behaviour: a type-2 window inside its range still shows the dialog and returns true.